The participant detail click listener for the share and ranking buttons still depends on an unclear analytics wrapper, `m0_2`, and an unclear directions type, `androidx.navigation.a_2`. It also calls `safeNavigate`. Neighbouring participant-detail code is being moved to the shared analytics event type, `ActionOnlyNavDirections` and `navigateSafe`. This listener should do the same, so that it keeps building, logs the same event names with the participant id, and navigates exactly as it does today.

Today `ParticipantActionListener` handles two kinds. Kind 0 tracks "participant_detail_click_share_result" by building an `m0_2` with an `AnalyticsEvent.AnalyticsParticipantParam`, a null and the number 4. It then calls `ColorStateListsKt.safeNavigate` with an `ActionGlobalShareResult`. Any other kind selects the participant in the view model and navigates with `new androidx.navigation.a_2(...)` to the ranking-list action. It is unclear what the null and the 4 mean. They look like defaults, but I should check that nothing else depended on them.

The cleanest fix is to follow the sibling listeners, which build `new AnalyticsEvent(name, new AnalyticsEvent.Participant(participantId))`. For navigation they use `ActionOnlyNavDirections` and `ColorStateListsKt.navigateSafe`. I could keep the old name as a local alias for the new event type, as the Kotlin ranking handler does, but Java has no import aliases and a direct type is clearer. The import of `androidx.fragment.app.m0_2` goes away and `ActionOnlyNavDirections` comes in. The ordering stays as it is: the event is tracked before navigating, as the comment requires, and the participant is selected before the ranking list opens.

I still need to confirm that `navigateSafe` declines duplicate navigations the way `safeNavigate` did. I also need to check that no other caller of `safeNavigate`, `m0_2` or `AnalyticsParticipantParam` is left behind. A test should pin down three things: the share path logs the exact event name with the participant id before navigating to share-result, even when navigation is declined; the default path selects the participant before navigating; and it uses the ranking-list action id.